The way-pay data model lives in the generic models package, but it belongs with the QR-code payment feature. The model is moving into that feature's data package, and its NFC flag accessor is being renamed to the Java boolean convention. The business signing scan-pay screen and the other screens that use the model must keep compiling. They must also keep deciding NFC availability exactly as they do today.

The business signing scan-pay activity imports WayPayObj from dbx.weltavan.models. It reads the NFC flag through getDefaultData().getNFC() in two places. The first place decides whether to build an NFCRead bound to createOrder. The second shows the "company does not have NFC" dialog content when the default data is null or the flag is false. With WayPayObj moving to dbx.weltavan.v9.payment.qrcode.data and its getter becoming isNFC(), both the import and those two calls break. At least one other screen also imports the model and needs the same import change. Other callers still need a look.

I am only changing the import and the accessor name. I am not adding a compatibility getNFC() alias, because a second name for the same flag would let callers drift. The null checks on mSigningManagerHelper and getDefaultData() stay exactly as they are, so behaviour should not change. A test should cover three cases: NFC reading is set up only when the flag is true, the dialog text appears when the data is null, and the dialog text appears when the flag is false.